The three tests in OrderTypeNewActivityTest each sign in a user inline. Each one builds a UserBean with the same phone and mobile token and hands it to BaseApplication.setUser. That is four identical lines copied into every test, and they hide what each test actually checks. When the signed-in user needs to change, every copy has to be edited by hand. The tests should sign in through one shared step. Each test's behaviour and its assertions should stay exactly as they are now.

Each test in this class starts by signing in. The three tests are toReceiveTabListsItsOrdersAndOpensLogistics, deletedOrderClosesItsDetailsInBothPlans and combinedPaymentShowsTheAmountPaid. Each one creates a UserBean, sets phone "13800000000" and mobile token "mt", and passes the user to BaseApplication.setUser. The copies are the same in all three, with no per-test variation, so they can become one private static helper in the class. Each test then calls that helper where the four lines used to be. The neighbouring test classes are being cleaned up the same way. ShopDetailsActivityTest gets its own signIn, and ConfirmOrdersNewActicvityTest moves sign-in into a shared opener. So this class should follow the same pattern.

I could return the user from the helper, as the ShopDetails version does, so a caller can add an access token. No test here needs more than phone and token, so a void helper is enough for now. Returning the user can wait until some test needs it.

I also considered a @Before method. The StandInServerRule server is a field, and sign-in is ordinary per-test setup. But an explicit call keeps the setup visible at the top of each test, and it matches how the sibling classes do it. So I'm choosing the explicit call. Nothing about the server answers, intents or assertions changes, and the user fields stay the same. The three tests should therefore pass exactly as before. That is the check: the same tests, still green, with no new assertions needed.